GameApp has two public static methods, isPressed and isKeyPressed, that both just return keys[key]. Callers use them interchangeably, so it is unclear which one is the real key query. I want GameApp to have a single way to ask whether a key is held, and all callers, including the house editing screen's cursor movement, should use it.

GameApp exposes isPressed(int) and isKeyPressed(int), and both return keys[key], so they are exact duplicates. HouseEditScreen calls isPressed with 2, 4, 6 and 8 to move the tile cursor up, left, right and down. Each move is checked against isFree and then clamped to the board: tileY stays at least 0, and tileX stays at most Board.width - 1. Left and right also set GameMidlet.game.direction to Pet.DIR_LEFT or 0, and that happens even when the move is blocked. I keep isKeyPressed because its name says what it does, and I delete isPressed instead of leaving it as a thin alias, since an alias would keep the duplication in place.

Because the two methods return the same value, swapping the calls in HouseEditScreen changes no behaviour. The branch order, the isFree checks, the clamping and the direction updates all stay as they are. Removing isPressed means every other caller in the project must also move to isKeyPressed, or the build fails, so I still need to search the codebase for remaining uses. A test should confirm that pressing 2, 4, 6 and 8 moves the cursor and sets the facing exactly as it did before.